When a user taps a file in the Files list and the app configuration is missing or has no file repository API, the screen gets stuck. The spinner keeps spinning, the list stays hidden, and no message appears, so the user has no way to tell what happened. When a file URL cannot be fetched, an error snackbar does appear, but the list is not restored. In both failure cases the list should come back, the spinner should go away, and the usual "failed loading file" message should be shown.

In FilesFragment, tapping a file shows the progress bar and hides rvFiles before anything is known. The code then reads the app configuration and its fileRepoApi. If either is null, it uses `?: return@launch`, which ends the coroutine silently. Nothing ever hides the spinner or shows the list again. When getFileByName returns no URL, the else branch shows the error_failed_loading_file snackbar but also leaves the spinner up and the list hidden. So both failure paths leave the screen half-loaded, and the missing-config path also gives no feedback.

I'm replacing the two elvis returns with a single null check on `config?.fileRepoApi`, which covers both a null config and a null API. In that branch I hide the progress bar, show rvFiles, show the same snackbar, and then return. I'm giving the else branch the same hide/show calls. That way every failure ends in the same state as a normal idle screen.

I could have reset the view once in a finally-style block. That would also hide the spinner on the success path, right as the custom tab launches. I'd rather keep success unchanged and handle only the two failures explicitly. The `file.fileName!!` is a separate concern and I'm leaving it alone.

On the tests: the existing failed-URL test should also check that rvFiles is visible after the snackbar. The config test currently asserts the stuck state: spinner visible, list gone, no snackbar, checked after a sleep. I'll rewrite it to wait for the snackbar, then assert the error text, that no activity started, that rvFiles is visible, and that the progress bar is no longer visible. Once the Thread.sleep goes, the test no longer needs `throws Exception`.